The Hazel mining spawn logic has two magic numbers written inline: a global cap of one living miner and a spawn roll based on 34. Tuning either one means hunting through a very long event handler. Both values should live as named, easy-to-find settings, and behaviour should stay exactly as it is now.

Right now the tick loop counts living, non-removed HazelMiningEntity instances inside the box across every ServerLevel. It skips when that count is at least 1. Only then does it roll level.getRandom().nextInt(adjustChance(34)). I want to replace both literals with named constants, MAX_HAZEL_MINING_GLOBAL and HAZEL_MINING_SPAWN_CHANCE, most likely class-level static finals declared near the other spawn tunables in ModEvents. I'm using constants rather than config entries because config would add loading and sync work that nobody has asked for. The values must stay 1 and 34 so nothing changes.

The ordering matters. The existing comment says the cap check runs before the roll so that no random value is drawn while a miner exists. I'm keeping that order so the RNG sequence stays the same. The comparison stays >= so the cap is inclusive. A test should check that no spawn and no random draw happen while the cap is reached, and that spawning happens at the old rate once the count falls below it.